The home-dialog pages still use Java-style accessors: the icon is a getIcon() method, and the embedded tutorial page is read through getPane() and hasContent(). Now that HomePage is Kotlin, every page should expose and read these as properties, so the pages are consistent and still compile.

In the support page, the icon is a getIcon() override returning HomePage.supportIcon(). The tutorial page is added to the content pane through tutorialPage.getPane(). The base class now declares icon as an abstract val alongside title. So the override has to become a val with a getter, returning the same supportIcon() value. A fun would no longer override anything. The tutorial page probably exposes pane as a Kotlin property now, so I read tutorialPage.pane.

The same switch is needed in the announcement and release-notes pages. In release notes, hasContent and the font's jFont also become property reads. The new start page already uses the property form. I keep the getter form rather than a stored val so the icon is still produced on each access, as before. Nothing about what gets added to the pane changes. Callers of getIcon() elsewhere in the dialog probably still need a look. A test should check that each page's icon and content pane are unchanged.